Several callback parameters and locals in the test and feedback activities have meaningless names such as arg0 and think. This makes the logging and message-passing code hard to follow. They should get names that describe what they hold, with no change in behaviour.

In the GenderListener created in IIRTestActivity, both onGenderResult and onError take a parameter named arg0. That one name stands for a Gender in the first method and an error id in the second. The log text already says "gender" and "errorId", so the names gender and errorId follow from the code itself. I rename each parameter and every place it is used: the Logger.log call, resultLogger.write, msg.obj and msg.arg1.

Renaming a parameter in an anonymous class does not change the interface contract, and the message setup and resultHandler dispatch stay as they are. The same cleanup probably belongs in the sibling activities: onInit's status in TTSTestActivity, and in SuggestionActivity the onDismiss dialog, the trimmed contact string, and the PageTracker field together with its init method. I'll rebuild and check that nothing else refers to the old names. Nothing new needs a test, since only names change.